UI tests that tap the same button twice are flaky on busy machines. The app's buttons drop a tap that comes within 500 ms of the previous one (RxView.clicks().throttleFirst). The test helpers wait out that window before a repeat tap. On a loaded machine, though, the throttle's timer may not have fired yet, so the second tap is silently dropped and the test fails for no real reason. Repeat taps in the shared test base, the hotel screens and the butler screens should land reliably however slow the machine is.

Today `tap` in the test base looks up the view's last tap in `LAST_TAPS`. If there is one, it sleeps out the rest of the throttle window, then calls `performClick` and idles the main looper. `HotelScreens.afterThrottle` and `ButlerScreens` do the same with their own sleeps (550 ms in the butler code). The trouble is that throttleFirst does not reopen because wall-clock time has passed. It reopens when its timer task actually runs on a computation-scheduler thread, and on a busy machine that can start well after 500 ms. Sleeping longer would only shrink the window. It would never close it, and it would slow every test.

What I want is a wait that ends once the computation scheduler has run everything that was due by now. Each computation thread runs its tasks in time order. If I hand a no-op task to every thread now and wait for all of them, each thread's pending throttle timers must have run first. Workers are handed out round robin over at most one thread per processor, so creating 2 × availableProcessors workers probably covers every thread, with slack. Each task counts down a latch and disposes its worker. I await the latch for `WAIT_MS` and fail with a clear message if it times out or is interrupted.

One edge case matters. If a test has installed its own computation scheduler handler (a TestScheduler), the throttles run on that clock, and this wait would be pointless or wrong. So when `RxJavaPlugins.getComputationSchedulerHandler()` is non-null, the method returns at once. It has to be public static so `HotelScreens.afterThrottle` and the butler click helper can call it after their sleeps; both need that call added. A test should pin down that a second tap on the same button is not dropped, even with the computation threads busy.